The view binding classes look up their child views through a helper called ViewFinder. The import for that helper differs from module to module (v, views, viewutil). The lookup should go through the standard androidx view binding library call instead, so every binding class uses one supported helper.

In the binding for the c_vp_chat_ktv_match_tool_guest layout, bind() gets avatarView and imgPusher through ViewFinder.findView(rootView, id). Each lookup is inside the missingId labelled block, and a null result breaks out. I plan to call ViewBindings.findChildViewById from androidx.viewbinding instead. It takes the same root view and id arguments and returns null when nothing is found, so the null checks and the missing-id reporting can stay as they are. This file uses no casts because the generic return is inferred. Some of the sibling bindings cast explicitly, which also compiles. I'll leave the casts alone to keep this a pure swap.

The helpers may differ in one edge case: whether they search descendants of a child when the root itself carries the id. I should confirm that the old helper matched findChildViewById here. Several other binding classes need the same import and call changes, and the viewbinding dependency has to be available in each module. A test should inflate the layout, check that bind() returns non-null views, and check that it still throws with the id name when imgPusher is absent.